The view binding classes, DonatePaBinding among them, implement an interface and call a lookup helper whose names, w0.a_2 and w0.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should instead depend on the standard AndroidX view binding interface and child-lookup helper, so their behaviour is obvious and matches the library the rest of the Android ecosystem uses. The binding logic itself should not change.

Right now DonatePaBinding implements a_2 from the w0 package and resolves each child through b_2.a(view, id). Its bind method looks up etPrice, layoutInput, tvAmount, tvInit, tvPaName and viewLine in that order, and stops at the first null. It casts the root to ConstraintLayout after layoutInput and before tvAmount. The w0 names are unclear. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper. The same pairing shows up in TransferFromCardPointBinding, JalleZaTabBinding and AffiliateCardDetailBinding, so this is a project-wide naming problem, not something specific to this class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every spot where b_2.a appears now. Here I swap the two imports rather than writing fully qualified names. One of the sibling files does that too, and it keeps the long cast lines readable. I could wrap the w0 types behind new names instead, but that leaves two parallel APIs. Switching to the library types means the w0 ones may no longer be needed by any binding. Whether anything else still uses them needs checking before anyone removes them. I also need to confirm that the viewbinding artifact is on the module's dependency path.

Behaviour has to stay identical: the same lookup order, the same null checks, the same casts and the same cast timing. That includes the root cast to ConstraintLayout, which happens before tvAmount is looked up, so a wrong root type throws ClassCastException even when later children are missing. Any other binding files that still reference w0 need the same treatment. A test should inflate view_donate_pa and check that every field is non-null and that parentLayout is the root. It should also confirm that a layout missing one of these ids makes bind fail the same way it does today, naming the expected id where the failure reports it.